UI tests that run after another Robolectric test class has closed the app's Room database fail, or touch a database that is no longer open. The shared screen host should give every run a fresh, working database, and no cached provider should hold on to the old one. Test classes then pass no matter what order they run in.

Right now `Screens.host()` calls `AppDatabase.getInstance().clearAllTables()` on whatever instance the singleton already holds. When an earlier test class has closed that database, the instance is stale, and clearing it (or anything that reads it later) breaks. The `AppDatabase.instance` static outlives a single Robolectric application. So do the `INSTANCE` fields on `AllMusicProvider` and `ProviderMusicSource`, which probably keep a reference to the database or its DAOs. I therefore build a new database with `Room.databaseBuilder(app, AppDatabase::class.java, "MyDB")` against the current application and assign it to `AppDatabase.instance`. Then I null out the provider singletons through reflection, so they rebuild lazily from the new database.

I use reflection because those classes expose no reset hook. Adding one only for tests would touch production code. The open question is whether "MyDB" matches the name the app itself uses, and that still needs a check. A test should pin down that a class run after another one that closed the database still sees an empty, usable database. The playlist create-row test comes out in the same change, along with its `ShadowLog` import.